Our Robolectric screen tests across many packages all inherit from a base class that lives in the expert-shop test package and is named after appraisal. The column tests, expert profile tests and appraisal screen tests have nothing to do with that feature, yet they import it from there. This makes the shared helpers hard to find, and it couples unrelated suites to one feature's package. We want the shared test base to live at the app's root test package under a neutral name. Every suite should extend it there, and its helpers should have names that read clearly.

Right now ColumnTest extends AppraiseCase, imported from cn.teltevik.taoguqu.expertshop. So do ExpertProfileTest and AppraisalScreensTest, while ExpertShopTest uses it unqualified from its own package. The helpers these tests lean on come from that class: start, waitFor, waitToast, waitStarted, popup, row, texts, text, settle, login, pickPhotos, backend.state(), click and count. In practice it is the project-wide harness, and only its location and name tie it to the expert shop.

I plan to move it to the root package as AppTestCase. Leaving the class where it is and just documenting it was an option, but then every new suite keeps reaching into expertshop for generic infrastructure. A subclass or alias in the root package would give two bases to keep in step, so a single move is cleaner. ExpertShopTest now needs an explicit import, because the base no longer shares its package.

While I'm touching every call site, I'll also rename two helpers. click(activity, id) becomes tap, and count(recyclerView) becomes items. "count" is vague about what it counts, and "items" says it is the adapter's item total, which is what the waitFor conditions compare against. The reasons for renaming click are less certain. It may clash with or read too much like View.performClick and other click names. I'll keep the semantics exactly as they are: tap must still look up the view by id and click it, and items must return the same number count did. Otherwise expectations like items(comments) == 2 or items(list) == 3 would quietly change meaning.

The rest of the shared surface keeps its names, so bodies stay otherwise identical. ColumnTest's like and comment flow, columns home, lecturer application and VIP purchase all keep their steps and asserts. The only change is which helper name each line calls.

Several things still need a look. Any other suite extending AppraiseCase or calling click and count has to be updated as well, since other files change alongside this one. The harness's own package-private members or resources may depend on expertshop and need checking. Local helpers inside test classes, such as ExpertShopTest.pick or AppraisalScreensTest.tapCategory and cancelPayment, should not collide with the new names. Static helpers called from static methods, like cancelPayment using tap, must remain static on the base. Afterwards nothing should reference AppraiseCase.

No new behaviour needs testing. The check is that every moved suite compiles against AppTestCase and passes unchanged. In particular, the waitFor conditions built on items should still reach their expected counts, and the ACTION_DIAL intent and backend state assertions in ColumnTest should still hold.